The forum list adapter gets its badge images from UserLevelUtil through a single helper, getBadgeRes. That helper is fed a user level for the ad row and a colour value for the certification icon. The name does not say which icon set is meant, so each call site is hard to read and easy to misuse. The utility's API is being reorganised into explicit level-icon, auth-icon, text and user-page helpers. The adapter should use those helpers and keep showing the same icons and nickname text.

Right now ForumAdapter calls UserLevelUtil.getBadgeRes in two places that mean different things. In the ad row it passes adInfo.getLevel() to set levelImage. In the forum row it passes userinfo.getColor() to pick the certification icon. There it also checks whether the result is greater than 0, and hides certifyImage when it is not. The nickname goes through UserLevelUtil.setNickname. The plan is for UserLevelUtil to expose getLevelIcon for level values, getAuthIcon for the colour/auth code, and setTruncatedText for the name. The old helpers go away, so every caller has to switch.

I map each call to the helper that matches its input. getLevelIcon goes to the ad row's level. getAuthIcon goes to the colour value, used both in the visibility check and in setImageResource. The "0 or less means no badge" rule stays in the adapter, so getAuthIcon probably needs to keep returning 0 or less for an unknown colour. I still need to confirm that, or the icon could show with an invalid resource. userinfo.getUserLevelImg() and the LinearLayout cast stay as they are. Other callers need the same update, for example the openUserPage call in WenZhangZuiZhongYeXinActivity, which becomes openUserInfo. I still need to search for any remaining uses of getBadgeRes, setNickname or openUserPage. A test should check three things: known levels and colours map to the same drawables as before, a colour with no badge leaves certifyImage GONE, and long nicknames are still truncated the same way.